In XprinterBririNex, printContent and printLabel each build the same request parameters on their own: sn, content and copies set to 1. Only the endpoint and the callback differ. This is a refactor with no change in behaviour, so a later change to the request fields only has to be made in one place.

Right now printContent and printLabel each make a HashMap with "sn" from printer.serverId, the content, and "copies" of 1. Then they post it. printContent posts to "print" with a FeiePrintCallback, and printLabel posts to "printLabel" with a FeieLabelCallback. Only the path and the callback wrapper differ, so I'll move the map building into a private helper. It takes the path and an okhttp3.Callback, and both overrides call it. TenssBririNex gets the same treatment, but there the endpoint is always "print/index", so its helper needs no path.

I'm passing the already-wrapped callback in rather than a flag for content versus label. That keeps the choice of response handling in the public methods, where it is easy to see. The nullable PrintCallback goes into the wrappers exactly as before. A test should check that each method still sends sn, content and copies=1 to its own endpoint. It should also check that each result comes back through the right wrapper.